The neural maze solver has three faults. When it picks a random action, the maze is never told which way it is heading. After a neural net is loaded from file, the solver keeps treating maze nodes it saw earlier as already known, although the new net has never seen them. When reading or writing a net fails partway, the file is left open. All three should behave correctly.

In the step method, the branch that chooses an action from the net loops until it finds a possible direction and presumably then calls maze.setDirection. The else branch, which draws a random action in the range of nnet.getNbrActions(), only assigns direction and never calls setDirection. The maze therefore probably keeps moving in whatever direction it had last. I'll put braces on that else and call maze.setDirection(direction) there, the same fix the Q solver gets. In openNeuralNet, knownNodes still holds nodes from before the load. Nodes in that set are treated as already set up, so the freshly read MemoryNeuralNet would never get them. I'll clear knownNodes only after readObject succeeds. That way a failed read leaves both the old net and its known nodes untouched, and each node is set up in the new net when it is met again.

Both the open and save methods call close only on the success path, so an IOException or ClassNotFoundException leaks the stream. Try-with-resources on the file stream handles this. I'll keep the explicit flush before closing on save. Tests should check three things: a random step updates the maze's direction, loading a net empties knownNodes while a failed load leaves them as they were, and the streams get closed when an exception is thrown.